The KPI view models are still written in a Java-flavoured style. They use explicit null checks that smart casts don't cover and a redundant `run` block in init. Related use cases return untyped results, and accessor calls need tidying. I want the order view model rewritten in idiomatic Kotlin so that it compiles cleanly with proper null-safety. Its behaviour must not change.

In `PreformanceOrderViewModel`, the init wraps the `KpiService` creation and the `TeamOrderListCase` setup in a `run` block that does nothing useful, so I'll flatten it. The `ResultData.Error` branches for initial load and load-more both check `null != resultData.dataError && null != resultData.dataError.message` and then read `.message` again. That depends on smart casts through a property chain, which is fragile and probably stops compiling once `dataError` is typed or declared differently elsewhere in this sweep.

I'll switch both branches to `dataError?.message?.let { message -> ... }`. This keeps the exact semantics: the message and the `error` load state are posted only when both are non-null, and otherwise the load state stays at loading, as the comment says. The sibling view models move from `getMRetrofit()` to the `mRetrofit` property, and the use cases gain concrete `DataResponse` types, so callers may need a look. A test should check that a null message posts nothing, and that a non-null message posts both the message and `error` on the init path and the more path.